The live TV list misbehaves in several ways. When Android recreates the fragment, for example after rotation or process restore, a search-driven instance forgets its search term and shows the wrong content. Scrolling to the bottom can fire several next-page requests at once. It also tries to page through search results. A failed or unreadable page response still counts as loaded, so that page is skipped for good. A bad parse can leave the screen blank with no empty-state message, and the pull-to-refresh spinner does not stop. The list should page reliably and keep its state.

Right now `LiveTvFragment` keeps `search_name` only in a field set by its constructor. When the system re-instantiates the fragment, that field comes back null, and the `search_name == null` branch then treats a search screen as the normal tab. I'll also store the search term in the arguments bundle from the constructor, and read it back in the view setup when the field is null. The arguments bundle is what survives recreation. `params` still gets `search_text` only in the constructor, so I need to check whether the search request after recreation relies on `params` or on `search_name`.

The scroll listener checks `currentPage < totalPageCount` twice. The inner check adds nothing, so every scroll event near the end can bump `currentPage` and start another request. I'll replace the inner check with `!loadingMore && search_name == null`, which gates on an in-flight flag and keeps search results from paging. I still need to make sure `loadingMore` is declared and set to true when `getDataForSelectedTab` starts a request. Otherwise the guard never blocks anything. I'll clear the flag at the top of both `onResponse` and `onError`, before the `isAdded()` check, so a response that arrives after the fragment detaches still releases it.

`currentPage` is incremented before the request is sent. A non-200 result, an `IOException` during parsing, or `onError` would therefore leave the counter ahead and skip that page on the next scroll. In each of those paths I'll step it back while it is above 1. Page 1 is never decremented, so the counter can't go below one. I'll make the `IOException` path show the same empty-state text as the non-200 path when the result list is empty. I'll also stop the `swipeRefreshLayout` spinner next to where `bar` is hidden, since that spinner is probably never cleared on the response path today.

A test should cover these points. A recreated fragment built from arguments should restore its `search_name`. Repeated scroll callbacks during a pending load should start only one request. A failed page should leave `currentPage` unchanged. Search mode should never request a second page. A parse failure on an empty list should show the empty state and stop the refresh spinner.